The listener interfaces in app.gesture are misleadingly named. The one that receives paint brush picks is called ImageSaveCallback, and the one that receives background border picks is called ShapeListener. Readers have to open the interface to learn what each one does. Both should be renamed to say what they receive, with every use updated.

Today PaintAdapter keeps its selectListener as an ImageSaveCallback and takes one in its constructor. The only method on that interface is onPaintSelected(position, images, fromGrid), so the type has nothing to do with saving images. The name probably grew out of some earlier use, and it misleads anyone reading the adapter or PaintGridFragment. The border listener, ShapeListener, has the same kind of problem: its single method is onItemSelected(position, url, fromGrid) for background borders. I rename the paint interface to PaintSelectListener and the border one to BgBorderSelectListener. I prefer this to adding new interfaces next to the old ones, because two identical types would split the callers.

In this file I only change the import, the field type and the constructor parameter type. The parameter name imageSaveCallback can stay for now. Everything else has to move in step: PaintGridFragment's field and constructor, BgBorderAdapter, SimpleGridFragment along with its class doc comment, and every activity or class that implements these interfaces or passes them in. Those still need a search to find them all. This is a pure rename, so the test is that the project compiles and that paint and border selection still reach their handlers.